When a deliver message's destination ID or source terminal ID fills its whole fixed-width field with no terminator byte, decoding drops the last character. Both CMPP 3.0 and the older deliver message do this. Full-length addresses should decode intact so replies and routing use the correct number.

The decode loops for destId and srcTerminalId set the length to the loop index at the top of each pass, before checking for the terminator. When the terminator is found at position i, the length is i, which is correct. When no terminator appears in the 21 bytes (or 32 bytes for the source ID), the loop runs out with the length set to the last index. So a field that fills every byte loses its final byte. CmppDeliver has the same pattern over PRM_DESTTERMINALID, so I am fixing both together.

I want the counter to mean "number of bytes copied so far". So I will set it to i + 1 only after a non-terminator byte is copied. This keeps the early-break result unchanged, and a leading terminator still gives length 0. I am leaving the loop structure alone rather than reworking it.

Tests should cover three cases for each field:
- a field fully populated with no terminator decodes at full length;
- a terminator partway through truncates at that point;
- a terminator in the first byte yields an empty array.